In the Robolectric data tests, WorkManager is set up only once per process. Each test gets its own application, so workers scheduled in a later test run with the context of whichever earlier test started WorkManager. Every test should run its background work against its own application.

Right now startWorkManager in DataTestSupport only calls WorkManager.initialize when WorkManagerImpl.getInstance() is null. Under Robolectric the process lives on across tests, but each test gets a fresh application. So the first test's WorkManager, holding that test's context, stays around, and later tests' workers run with a stale context. That probably leads to reads and writes against the wrong preferences or databases. I can't just call initialize again: it guards against a second initialization. WorkManagerImpl.setDelegate exists for tests, so I build a new WorkManagerImpl for every call, with the given context, a default Configuration, and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). The old WorkManager import goes, and the doc comment should say why the instance is replaced each time.

With fresh workers for each test, work can run at the same time instead of in a fixed order. AnalyticsNetworkCallTest expected the three analytics requests in arrival order, and that order is not fixed. It should compare a sorted list instead. What a test should pin down is that each test's workers see that test's context, even after another test has already set up WorkManager.